The dialog title lambda, like several other composable lambdas in the app, talks to the composer through an unclear type, Q.i_2, and through cryptic one-letter methods (y, f, D). This makes the composition logic hard to read and maintain. It should use the standard Compose runtime Composer API instead, with the rendering behaviour unchanged.

Right now DialogTitleContent casts its composer argument to Q.i_2. It skips when the masked changed bits equal 2 and composer.y() is true, calling composer.f(). Otherwise it draws the dialog_title string through G5_2.b, using a text style read from composer.D(N5_2.a_5). From the way they are used, y, f and D probably mean "is skipping", "skip to group end" and "consume a composition local". I want to cast to androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd and consume. The calls stay in the same places, so the logic does not change: the mask of 11 against 2, the arguments to G5_2.b, and the .g field read from the style all stay as they are.

I am not adding a wrapper or adapter around Q.i_2. It would keep the unclear type alive, and the other lambdas and ThemeDialog are moving to Composer in the same way. C0.d_2.g and G5_2.b still receive the composer, so I need to check that they accept a Composer. A test should confirm that the title text and style still render, and that recomposition still skips when nothing has changed.